Customer-org integration tests need to cover two user-center flows that have no tests today. The first is registering an application template and reading it back. The second is incrementally initialising a menu into an app instance. For the second, a caller only names the menu and marks it fully selected, with no button codes. The instance should then receive that menu together with every button defined under it, and not just the bare menu. Callers rely on "select whole menu" meaning the menu's buttons come with it.

The application API takes menu lists for app-instance initialisation and needs to turn them into menu codes and button codes. The user-facing endpoint is "/v1/application/app-instance/incr-init". If a menu entry carries no explicit buttonCodes but has selectState 1, nothing currently expands it to the buttons beneath it, so the instance gets the menu without its buttons. I want the service to be able to list the button resources whose parent_code is a given menu code and whose type is BUTTON. The API layer then fills in those codes when the caller asked for the whole menu. Explicit button lists still win, and a menu with neither explicit buttons nor selectState 1 contributes only its menu code. A null menu list should yield empty code lists, not an error.

While in the service I also noticed that the root-menu update writes the menu id onto application.getId(). It should target the instance's own application, appInstanceEo.getApplicationId(), so I'm fixing that alongside.

The tests go in CustomerOrgTest. The first deletes any leftover CO-APP row and posts to /v1/application. It then fetches the application by the returned appId with withRoleTemplate 0 and checks that code, appKey and status 0 round-trip. The second seeds a resource tree: a root "0", menu CO-M1 under it, and button CO-B1 (type 2) under CO-M1. It then posts incr-init for instance 74002 with only menuCode CO-M1 and selectState 1. It asserts that us_menu for that instance holds exactly "0" and "CO-M1", which pins down that the parent chain is brought along. It also asserts that us_button holds exactly CO-B1. Each test clears its own rows first so reruns stay deterministic.